Custom text color entries set to opaque white, which is the default for a new entry, have no effect. Text that matches such an entry keeps its original color, as if no entry existed. Users who pick white, or keep the default, expect matching text to turn white.

TextColorResolver looks up colors with map.getOrDefault and uses NULL_COLOR (-1) as the "not found" sentinel. -1 is also opaque white, the default color of a new custom entry. So a key that is present and mapped to white returns -1 and is treated as a miss. The component overload returns without restyling, and the int overload returns originalColor. Both resolve methods share this flaw.

The simplest fix keeps the sentinel and adds a containsKey check only when the lookup returns -1. That costs a second lookup only in that case, and the common path stays unchanged. Switching to a boxed get with a null check would also work, but it would box on every lookup. Picking a different sentinel would just move the clash to another color. The NULL_COLOR Javadoc needs updating to describe the check. A test should verify that an entry mapped to -1 recolors text in both overloads, keeping the original alpha in the int case, while an absent key still leaves the text or original color untouched.